Onboarding lacks coverage for a person who signs up for a free trial while an invitation to an existing enterprise is waiting for their email. Such a person should be able to accept the invitation, reach activation, and end up in the inviting enterprise instead of a new one.

The onboarding account tests drive a Host through the home screen, Registration, Login and ActivationRequired screens. Nothing checks what happens when someone registering already has a pending invitation. I am adding one end-to-end test for that case. It starts from the free_trial button, fills in name and email, ticks cb_accept_privacy_policy, and taps start_trial. It then expects the flow to go to AccountInvitation rather than straight to activation. The test waits for the accept_invitation view before tapping it, because that view probably appears only after the invitation loads. It then follows to ActivationRequired.

The key assertion reads the account from Host.server().accounts().byEmail and checks that its enterprise is "Acme Signing AB". That confirms the server attached the person to the inviting enterprise. The fake server probably needs an invitation seeded for new.person@example.com, which I still need to verify. Timeouts follow the longer network-bound follows used elsewhere. No production code changes.